The memory-processing service cannot build against the support library because it imports a class called `c` from `android.support.v7.app` and calls one-letter methods on it. No such public API exists, so the service's notification code does not compile. The service should post the same notification as before through the real, named notification-builder API.

In the branch where `CExtSvrMemProc` has not reached its threshold, it builds a notification. The builder comes from `c.b`, and the calls are `b`, `a` and `a()`. From the arguments I can map each one. The two strings are "HMC-1" for the title and "HMC-1TT" for the text. The drawable resource id is the small icon, and the decoded bitmap is the large icon. The first boolean true is ongoing, 0L is the when timestamp, and the final false turns off showing the when time. The last `a()` builds the `Notification`. Those names do not resolve against the public support library, so the file fails to compile. I will use `android.support.v7.app.NotificationCompat` and its `Builder`, with `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setOngoing`, `setWhen`, `setShowWhen` and `build`. I could go to a platform `Notification.Builder` instead, but the import already points at the v7 package, so I keep that dependency.

The mapping has to keep the meaning exactly. The two booleans are the risky part: ongoing must be true and show-when must be false. Behaviour should not change. The `NotificationManager` lookup after the build stays as it is. A Robolectric test is being added alongside this. A test of this path should start the service below threshold and check the posted notification. It should have the title and text given above, the ongoing flag set, and a when of 0.